TopicPresenter and the other feed presenters and views move their network work off the main thread with scheduler wrappers. These come from odd bare packages like uischeduler.MainScheduler and workscheduler.ExecutorSchedulers, and the names of those packages and methods differ from file to file. The module should use the standard RxJava and RxAndroid schedulers everywhere. The pooled executor from ThreadManager should stay as the worker, and results should still be delivered on the Android main thread. This keeps the threading code consistent, easy to read, and tied to the library the project already uses for its observables.

Today each call in TopicPresenter builds its chain in the same way. There are three of them: loadRecTopics-style paging via getRecTopics(2, page, pageSize, 1), loadTopicsByRecType, and loadTopicDetail. Each one subscribes on ExecutorSchedulers.fromExecutor(ThreadManager.getInstance().newCarebenExecutorService()) and observes on MainScheduler.mainThread(), then hands a ResultObserver to subscribeWith and registers the result with addTask. The schedulers come from the imports uischeduler.MainScheduler and workscheduler.ExecutorSchedulers. It is unclear what those packages are. Other feed files use yet different spellings, such as mainthread.MainScheduler.get() and worker.ExecutorSchedulers.from(...). UploadPicView even calls single-letter methods J, E and K and holds an a_2 observer type. The module is inconsistent, and the intent is hard to read.

The plain fix is to use RxJava's own API. Schedulers.from(executor) wraps the same ThreadManager executor, and AndroidSchedulers.mainThread() delivers on the main looper. I'm choosing not to write a local helper that hides the executor and main-thread pair. That would put back the same kind of in-house indirection I'm trying to remove. The shared executor also needs to stay, rather than moving to Schedulers.io(). Switching pools would change how threads are used and is not part of this task. newCarebenExecutorService is called once per request, exactly as it is now, so that behaviour doesn't change.

The same swap applies to MagazinePresenter, VotePresenter and UploadPicView. In UploadPicView the a_2 type becomes DisposableObserver, and J, E and K become subscribeOn, observeOn and subscribeWith. EditImageContentVH is in the same batch of changes, but its work is a wider library swap to Glide and LorreroUploadUtil.UpProgressListener. I should check that ResultObserver really extends DisposableObserver, so that subscribeWith's return type still fits addTask and the uploadObserver fields. I also need to confirm that the module's build pulls in io.reactivex.android. Any other presenter left on the old imports has to be found with a search.

Callback behaviour itself doesn't change. onRecTopicsSuc still gets page back, and onTopicDetailSuc and onTopicSuc still receive t.data. A test should check that each callback runs on the main looper after work on the executor thread. With Robolectric or RxAndroidPlugins hooks, it should also check that the page argument comes back unchanged.